The rail observer still reads and writes fragment fields directly: a hide-first flag and a stored rails map. The fragment's API has probably moved to accessors. The observer should use that API and keep category order, the first-category drop and the re-add on refresh.

Right now onChanged builds a LinkedHashMap of Category to AssetUI lists but declares it as a plain Map. If fragment.hideFirst is set and the map is not empty, it drops the first key. It then assigns the map to fragment.rails and passes it to addRails. The fragment probably no longer exposes those fields. Whether the first category is dropped now seems to follow the improved TLM setting, read through getImprovedTlmEnabled(). The map kept for RefreshRunnable probably goes through setPendingItems. addRails likely expects a LinkedHashMap, since the sibling RowMapObserver now passes one. Declaring the local as LinkedHashMap also states the ordering contract that the iterator-based removal depends on.

The raw (LinkedHashMap) casts are needed only if the fragment's generic signatures differ from this observer's. I should check whether they can be dropped.

Edge cases: a null list gives an empty map, and the isEmpty guard keeps iterator().next() from throwing. A test should check four things:
- with the setting on, the first category is missing from both the stored map and the rails that are added;
- with it off, every category is kept;
- order is preserved;
- the same map instance is both stored and added, so a refresh re-adds identical content.